The group chat's message-send callback no longer matches the group chat screen and the send response it works with. It calls helpers on the activity to end a send, start the next queued send, close the screen with an error, and send the user to login. It also reads the new message id from a field on the response data. None of these match what the activity and response data now provide. The callback needs to line up with them again, with the same queue behaviour, so the group chat builds and sending keeps working.

GroupMessageCallback handles the result of sending the group message at activity.currentIndex. On an exception, on an unparsable response, and after every parsed outcome, it does the same three things. It ends the current send through activity.finishCurrentSend(). It marks or refreshes the item in messageAdapter. If pendingQueue has anything left, it polls the next index and calls activity.sendNextMessage(). The size check comes before the poll, because an empty queue gives null and the Integer cast would fail on unboxing. On code 0 with data, it copies groupResponse.data.id onto the ChatMessage, marks it SENT and posts a scroll. Code 450001 goes through activity.exitWithMessage, and 450002 through the static IMGroupActivity.handleRelogin().

The trouble is that these names probably no longer match the activity and response model this callback runs against. The sibling callbacks for group info and history, and the one-to-one send queue callback, are being brought in line with the same kind of renames. They move to showErrorAndFinish, baInfo, pageState and so on. So I want this callback to use the names the activity actually exposes rather than keep thin wrapper helpers alive.

For ending a send, I set activity.loading to false directly. A separate finish helper would only wrap that one assignment. That still needs a check: if finishCurrentSend did more than clear the flag, that extra work would be lost. The next send starts through activity.uploadNext(). For code 450001 I call activity.showErrorAndFinish, which matches the group info and history callbacks. For relogin on code 450002, I call UserSession.startLoginActivity(activity) instead of a static method on the activity, which means importing UserSession. The id the server returns is read from data.msgId, which probably matches the field name in the group send response. The order stays the same on all three paths. The flag is cleared before polling so uploadNext can start a new send, and the size-then-poll guard stays in place.

Other things still need a look. The fields loading, currentIndex and pendingQueue, and the method uploadNext, must be reachable from this package-private callback. The response class must actually expose msgId. A test should cover a success with code 0 that stores msgId and sets SENT. It should check that a failure marks FAILED and moves on to the next queued index. It should check that an empty queue after a failure or unparsable response leaves no crash. It should also check that 450001 closes the screen with the server message and 450002 opens login.